The store network service interface has a set of methods whose names end in a stray "2": removeFromFavorite2, getReviews2, addToFavorite2, getTenantDeliveryZones2, getReservations2, openRefrigerator2, getStore2 and getFilteredStores2. Nothing about their behaviour calls for the suffix. Sitting next to getMenu, getTenant and getRefrigeratorDoorState, they read like leftovers and make callers wonder whether an older or newer variant exists. These methods should carry their plain names across the interface, the Retrofit implementation and every caller. Behaviour must not change, and the service tests should keep passing under the new names.

In the Retrofit implementation, each suffixed method is a thin wrapper. The Single-returning ones pass a lambda to ApiCallExecutor.execute so that it creates the Call itself. The Observable-returning ones use Observable.create with BackpressureMode.BUFFER around helpers like enqueueAddToFavorite, enqueueRemoveFromFavorite and fetchFilteredStores. None of that needs touching. The "2" carries no meaning I can tell, and the other methods in the same interface have no suffix. So the fix is a pure rename of the declarations, with the bodies left as they are.

I could keep the old names as deprecated forwarding methods, but that keeps exactly the ambiguity I want gone. The callers sit inside the app, so a straight rename is simpler. One thing to check is that the plain names don't clash with something else. getFilteredStoresCancelling is a distinct name, so the new getFilteredStores doesn't collide with it. The interface gives no other overloads with these signatures. Because every method keeps @Override, the compiler will flag any spot where the interface and the implementation fall out of step.

Callers have to follow. StoreRepository chains getStore into getTenantDeliveryZones. OrderFragment calls getFilteredStores. StoreReviewsFragment calls getReviews. VendingOrderHelper calls openRefrigerator through refrigeratorRepository(), so whatever type that returns probably needs the same rename, and I still need to check it. Any mocks or other implementers of StoreNetworkService would break too. For tests, RetrofitStoreNetworkServiceTest should use the new names and keep its current assertions: the store id round trip, the review totalCount, non-empty delivery zones, the favourite toggle showing up in isFavorite, the reservation id, and the door state flipping after openRefrigerator. Those assertions pin down that the rename leaves behaviour the same.